The dynamic search results can crash the app. If the user leaves the search screen before the request finishes, the success or error callback still tries to push data into the view that is gone. Late results should be dropped quietly instead of crashing.

In SearchDynamicPresenter the subscriber callbacks call mBaselovView.setListData unconditionally. On success that call receives the dynamicBeans list after each bean has its entrance set. On a non-zero code, and again in onError, it receives null. mBaselovView is probably cleared when the view detaches. A response that arrives after the screen is closed then dereferences null and throws. I guard each of the three call sites with a null check on mBaselovView. The entrance-setting loop still runs regardless, which is harmless. I fold the failure branch into an "else if" so the existing comment about passing null stays in place.

Cancelling the subscription on detach would be cleaner. That needs changes in the base presenter, though, and I haven't confirmed how it manages subscriptions, so the local check is the smaller fix. Other presenters extending ISearchPresenter probably have the same pattern and are worth a look. A test should detach the view, then deliver success, failure-code and error responses, and assert that no exception is thrown.